The N contract trade screen labels every amount in BTC: the available balance, the buy and sell costs, the order value, and the coin name in the order confirmation dialog. The contract shown is E-BTC-USDT, and its margin is held in USDT, so a user with 1000 USDT in the contract account sees "Available 1000.00000000 BTC". That is plainly wrong and misleading when money is at stake. These labels should use the contract's own margin coin and follow the selected contract. The screen's test should check the correct coin, and it should fund the account the way a real transfer would.

At the moment the fragment and its order-info observer put the text " BTC" straight onto every money figure. In initCostAndBalance it shows "-- BTC" for the costs and the placeholder balance. GetInitOrderInfoObserver adds " BTC" after the usable balance, the order value, and the buy and sell costs. The confirmation dialog's tvCoinName is set to "BTC" as well. None of this depends on the contract. Once the user picks a contract that settles in USDT, every number still comes from the backend's canUseBalance and cost fields, but it carries the wrong unit.

The contract settings already know each contract's margin coin. The natural fix is to look it up when a contract is selected. selectContract already sets contractId, the precision and the show name from LogicContractSetting. I'll read LogicContractSetting.getContractMarginCoinById(id) there too and store it in a public marginCoin field on the fragment. The observer already reaches into the fragment for its views, so it can read fragment.marginCoin in the same way. I could call the LogicContractSetting lookup again in each place that formats an amount. But then there would be more places to drift apart, and the unit could come out different from the contract that the rest of the screen shows. One field, set alongside the other per-contract state, keeps them consistent.

Edge cases: marginCoin starts as an empty string. If initCostAndBalance runs before any contract is selected, the text reads "-- " with nothing after it. I think that is better than showing a coin that might be wrong, but I should check the order in which selection and the first reset happen. Switching contracts goes through selectContract, so the unit follows the switch. Whether getContractMarginCoinById returns "USDT" in the same case as the tests expect needs a look at the contract data.

The test needs reworking as well. Its setup logs in, calls NewContractModel().createContract and waits for the callback, then moves 1000 USDT into the "contract" account. The N screen has no opening step, so calling createContract copies a flow that real users of this screen never go through. I'll drop it, along with the NewContractModel, NDisposableObserver and JSONObject imports it needed. I'll keep just the exchange.move, with a comment that it stands in for a transfer into the contract account. The class Javadoc should also say the amounts are in the contract's margin coin.

The assertions should fix the unit in place. The available balance should read "Available 1000.00000000 USDT". The market buy cost should match a nonzero number followed by " USDT". The empty-input resets should give "-- USDT" for both costs, and a limit order of 5 at 60000 should show "Order value 300.00000000 USDT". Taken together, these cover the per-contract unit on every path the observer writes, and on the fragment's reset path.

Other places in the app may still have "BTC" hard-coded into contract views, such as position or asset panels. These probably deserve a search. For this task, though, the trade form and its confirmation dialog are the parts in question, and the tests cover those.